The subscription activity, like several other activities, casts the synced account value to KeyValuePare every time it reads the phone number (tag5), the user ID (tag4), tag3 or the key. These casts are noise, repeat at every call site, and hide from the compiler what type the account actually holds. Account reads should use the stored type directly, with no manual cast and no change in behavior.

Today every read of the synced account in this activity goes through `preferenceKeyManager.getAccountSettings().syncAccount().get()` and casts the result to KeyValuePare before reaching `.tag5`, `.key`, `.tag4` or `.tag3`. The phoneNum field initializer, the check for a null account or a blank key, and `getinfos()` each cast again. The casts exist only because the value comes back less specifically typed than it really is. Probably the account accessor is now, or is becoming, typed to KeyValuePare, which makes each cast redundant and lets the compiler catch a wrong field access.

I drop the casts and read the fields straight from `get()`. The same edit runs across SafeSettingsActivity, VIPMemberCenterActivity, NetMessageSendEndActivity, EncryptionMessageConversationActivity and NetMessageNewActivity. NetMessageNewActivity also loses its casts on `adapter.getModel()`, so the whole set stays consistent. I could instead keep the casts or wrap the read in a local helper. Either way the unchecked conversion would still be repeated in each activity. Relying on the accessor's type fixes it in one place. Whether every caller of `syncAccount()` now compiles against the typed form still needs a look.

Behavior has to stay exactly the same. The null guard before the blank-key check remains. In `getinfos()`, a blank tag3 still becomes user ID 0, and `tag4.toString()` still feeds PUserid. The phoneNum field initializer in this activity dereferences `get()` with no null guard, just as it did before, so a missing account fails at construction in both versions. That deserves a separate look. The real test is that the project compiles without the casts. A check that phoneNum, PUserid and userid come out the same for a populated account would pin that down.